The test helper for signing in only covers a member who allows every permission. The test for a member who refuses the phone-state and nearby-devices permissions cannot use it. Instead it repeats the whole sign-in by hand: it places the device in Boston, launches, opens login, types credentials and taps Log In. I want one test-host entry point for "signs in but allows only location", so such tests read as one step and stay in step with the normal sign-in flow.

At present, signIn grants READ_PHONE_STATE and BLUETOOTH_CONNECT and calls inBoston. inBoston grants ACCESS_FINE_LOCATION and simulates a GPS fix at 42.36, -71.06 stamped with the current time. signIn then launches, taps tutorial_login, types the email and password, toggles any ticked boxes and clicks login_btn. The LoginActivityTest case for a member who withholds phone and nearby-device permissions can't call signIn, because signIn grants those permissions first. So it chains withStubServer().inBoston().launch() and types the form itself, which duplicates the flow and can drift from it.

I'll split signIn. The location grant, the Boston fix and the screen steps move into a new signInAllowingLocationOnly(email, password, ticked...). signIn grants the two extra permissions and delegates to it. Once that is done, inBoston has no reason to exist separately, so I'll fold it in and drop it. Before removing it I still need to search for other callers. A flag parameter on signIn would also work, but a named method reads better at the call site and leaves existing signIn callers untouched. Granting phone and Bluetooth before the location work changes nothing, because the grants simply accumulate.

The LoginActivityTest case then becomes host.withStubServer().signInAllowingLocationOnly(...). It should still assert that the member lands on ShowPracticeProvidersActivity or ConsumerHomeActivity even though Robolectric denies the unasked permissions. Existing signIn tests should pass unchanged.